Casts that do nothing clutter the panel code and set off compiler or IDE "unnecessary cast" warnings. Examples are casting the favourite SRS list to STSRS[] and casting a projector's destination or source to STSRS. Behaviour must stay exactly the same.

In the projector manager panel, SetupFavorites casts the result of STApp.GetPreferences().GetFavoriteSRSes() to STSRS[]. The setup code casts TheProcess.GetDestin() to STSRS. When the destination is null, it casts GetSource() to STSRS before calling clone(). The other files have the same pattern with GetOutputHost, GetSymbols, GetProcess and NewObjectWithString. If the project compiles with these casts removed, these accessors probably already return the declared types, so the casts are redundant.

I drop only the casts that are truly redundant. The outer (STSRS) on the clone() result has to stay, because clone() probably returns Object. I keep the null fallback to the cloned source unchanged. It is worth checking that GetDestin and GetSource really are typed as STSRS before removing their casts; otherwise compilation fails rather than behaviour changing. No new test is needed beyond a clean build with fewer warnings. Existing projection dialogs should still show the favourites and fall back to a copy of the source SRS.